The audio player and other SDK code still log through `Logger3`, and some API callbacks take `HttpResponse2`, while the rest of the codebase has settled on a single `Logger` and `HttpResponse`. Callers should use the one logger and response type so the duplicate numbered names can eventually go away.

`AudioPlayer` logs three failures through `Logger3.warning`. One is the `IOException` while streaming, after which it stops the outer stream callback. Another is the missing-file check in `play`, which then calls `callback.onTaskFailure()`. The last is the `IOException` in `play`, where it still calls `callback.onTaskSuccess(null)`. Other classes do the same, such as `FileDownloader`, `FileUtils`, `SendEmailCallback` and `EscalationCallback`, and several `ApiCallback` implementations take `HttpResponse2`. I'm pointing every one of them at `Logger` and `HttpResponse`. I'm not adding a shim or alias, because that would keep both names alive.

The work is a rename only. Argument order stays the same, with the throwable first and then a format string and its args, and so does control flow. I'm leaving the odd `onTaskSuccess` in the play error path untouched for now. I still need to check that `Logger` exposes the same `warning`, `error`, `debug` and `info` overloads with throwable and varargs, and that `HttpResponse` has the same `statusCode`, `body` and `errorMessage` members. The project should compile with no remaining `Logger3` or `HttpResponse2` references. A test should confirm that a missing file still triggers `onTaskFailure` and gets logged.